On the settings screen, title rows do not look right. Their card background is not the window background they are meant to blend into. Also, when the list scrolls and a card that last showed a title is reused for a normal entry, the uppercase heading can stay visible on top of it. Title rows should match the window background, and normal rows should never show a leftover heading.

In the bind callback, a TITLE row calls card_view.setCardBackgroundColor(android.R.attr.windowBackground). That hands an attribute ID to a method that expects a colour int, so the card is painted some arbitrary colour instead of the theme's window background. I'll resolve the attribute against the card's theme with MaterialColors.getColor(card_view, android.R.attr.windowBackground) and pass that colour. A ColorStateList lookup or a hard-coded colour would also get a colour, but the resolver follows the theme. MainActivity passes the raw attribute the same way for its TITLE and ENDSPACE rows, so those calls get the same fix.

The second bug is about view recycling. The bind code already resets layout_menu and textDesc to visible on every bind, so a reused title card gets them back. It never resets layout_title. The TITLE branch probably makes that heading visible and nothing hides it again, so a recycled card keeps a stale uppercase heading over a normal entry. I'll set textView2 to GONE with the other defaults and extend the comment to say so. I should still check that the TITLE branch makes the heading visible, since the new default hides it. The card background reset for non-title rows is described as existing, but that is worth confirming too. A test should bind a title row and then a normal row to the same holder, and check that the heading is gone and the background colour is correct.